Updating overlays can lose data. When the request for a layer fails, for example because the server is down or the connection drops partway, the layer's file on the SD card is still emptied. A response cut off mid-transfer can also be saved as if it were a whole layer. Separately, on a first start, before the SD-card config exists, building the map config should give an empty set of layers instead of failing. A failed update should leave existing layer files untouched.

Right now the update method opens a FileWriter on the layer file before it calls getJSON. Opening a FileWriter truncates the file, so the file is emptied even when nothing comes back. Also, getJSON only prints the stack trace on ClientProtocolException or IOException and then returns whatever the builder holds. A dropped connection can therefore hand back a truncated, non-empty fragment, which passes the non-null, non-empty check and gets written out as a layer. My fix is to return null from both catch blocks, so an interrupted read means "no layer", the same as a non-200 status. I also move the FileWriter creation inside the non-null, non-empty branch, so the file is only truncated when there is content to write. The write goes in a try/finally so the writer is closed even if writing throws.

parseConfigFile passes json straight to new JSONObject, and json is probably null when the config file could not be read. An early return leaves the config empty, so getLayerNames should then give zero entries. I should check that the other callers of getJSON treat null as failure. Tests should pin down three things. With the server stopped, a failed layer keeps its file length. A server that promises a longer Content-Length than it sends makes getJSON return null. With the config file deleted, a fresh MapConfigFile has no layer names.